When I long-press a contact in the follow list on the messages tab, the contact menu comes up, but the chat with that contact opens as well. The long press ends up behaving as a long press followed by a tap. A long press should only offer the menu and leave me on the list, so that I can pick an action such as unfollowing without being taken into a conversation I did not ask for. This should hold for contact rows in general, and a test should make sure it stays fixed.

In ContactsListAdapter, the long-click listener on each item calls mOnLongClickListener with the bean and the position captured at bind time, then returns false. Android's View treats false from onLongClick as "not consumed". When the finger lifts, the pending click is then still performed, so the row's click handler fires after the long press. That handler probably opens the chat. This explains the symptom: the menu dialog shows and the chat activity starts too.

The fix is to return true from that listener so the long press counts as consumed and the following ACTION_UP produces no click. I keep the existing behaviour of passing the bind-time position. I also update the inline comment so it matches the new return value. Another option is to guard inside the click handler, for example with a flag set during the long press. That would spread the state across two listeners and fight the framework, when the return value already exists for exactly this purpose. I should still check whether other adapters built on BaseVLayoutAdapter have the same false return, but this task is about contact rows.

The test in ContactsTabTest needs to reproduce a real long press rather than call performLongClick. A direct call would skip the click that follows on release, and that click is the bug. So I dispatch ACTION_DOWN to the row from the follow list, advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout elapses, then dispatch ACTION_UP with the same down time. The test asserts two things. First, Screens.shown finds a MessageMenuSelectDialog. Second, shadowOf(host).getNextStartedActivity() is null, which shows no chat was launched. I use add(3, false) and the "晴天" row like the neighbouring unfollow test, so the fixture is already known to work.